The ViewBinding classes store their click views in fields named with opaque hex numbers, such as view7f09017a and view7f090276. From the name alone nobody can tell which view a field holds. That makes the bind and unbind code hard to read and review. I want these fields named after the view ids they hold, across all the activity binding classes, with no change in behaviour.

In OucStoreActivity_ViewBinding the constructor finds iv_back and llay_setting with Utils.findRequiredView. It stores each one in a private View field, view7f09017a and view7f090276, and gives each a DebouncingOnClickListener that calls target.onClick. unbind later sets each listener to null and clears the field. The numeric names carry no meaning. Checking that unbind detaches the same views the constructor wired means matching hex strings by eye. The same pattern repeats in the sibling bindings: Tushuguan, SpecialCourse, LiveClass, MoodleCourse, and GoScoreDetailShow with its view2131296634 and view2131296818.

I'll rename each field in camel case after its resource id: viewIvBack for iv_back, viewLlaySetting for llay_setting, and likewise viewLlayUser and viewLlayComment in the other classes. The fields are private, so a rename can't break callers outside each class. Every class has to be done in the same sweep so one id maps to one field name everywhere. Comments that quote the old field names need updating too; in SpecialCourse one mentions view7f09017a. In each class I must catch every assignment and both unbind lines. A missed one won't compile, which makes a slip easy to catch. No behaviour changes, so a build plus a smoke test is enough: tapping back and settings still reaches onClick, and unbind still clears the listeners without a null-pointer error.